Every landing and push state passes a value named after a "background limit" as the last argument when it records an event. The name probably no longer describes what that argument carries, which misleads anyone reading or extending the event calls. The accessor should have a name that matches its role at those call sites. Recorded events must stay exactly the same.

In this class, the opened, activity-error and dismissed events all end with getBackgroundLimit(). The same pattern runs through InAppLandedState, AbstractLandingState, BaseLandingState, PushStatePreShow and PushStateWaitingForContent. Judging by how collectEvent uses that last parameter, it is probably the event's flags rather than a limit, so the old name hides what is being sent. I will rename the accessor to getEventFlags() and update every call site in one pass. A wrapper or an alias that keeps both names would leave two spellings for one thing. A blanket rename is easy to check, because each call keeps its event name, type and metadata, and only the accessor changes.

The declaration is probably in BaseLogicState or an ancestor, and I still need to find it and rename it there. Any subclass overrides and other callers outside these states need a look too, since a missed override would compile as a separate method and silently stop applying. Here the session and debug argument stays null for push landings, and the notify_keep_activity early return does not change. A test should confirm that each of these events reaches the collector with the same flags value as before the rename.